On the PK description screen with two tabs, list data for the first tab ends up in the wrong fragment. Refreshing or loading more on tab 0 hands its reply to the tab-1 fragment, so tab 0 stays empty or stale while tab 1 shows tab 0's entries. Each reply should go to the fragment of the tab that requested it, for both refresh and load-more. Each fragment should keep the position and entry id it was created with. Users switch between the two tabs often, so showing the wrong list here is a visible bug.

Today initFragment builds two fragments in tab order and passes each its index and the entry id. The field studentWorkFragment is reassigned on each pass, so after the loop it points at the position-1 instance. The doc comment above initFragment says this outright. getPkDetaliListData then branches on location and isLoadMore and always calls setLoadMoreData or setRefreshData on that same field. That is why a tab-0 request feeds the tab-1 fragment. Each branch also builds a new Bundle with "position" and "id" and calls setArguments on the fragment. For location 0 that overwrites the tab-1 fragment's arguments with position 0, which is probably why the mix-up partly hid itself.

The fix is to choose the target by location. Before branching, I set studentWorkFragment from mAdapter.fragments.get(location), cast to ActiveCenterWorkFragment, and leave the tab selection and the isLoadMore reset as they are. I drop the per-reply setArguments calls. initFragment already supplies the correct position and id. Calling setArguments on a fragment that is already added can also throw once its state is saved, so rewriting arguments on every reply is both pointless and risky. Keeping a separate field for each tab would work too, but the adapter's list already holds both fragments in tab order, and indexing it keeps the data and the pager in sync. I also update the initFragment comment so it no longer describes the last-instance behaviour.

Edge cases: location must be 0 or 1 to match the adapter list, and the cast assumes both entries are ActiveCenterWorkFragment. Both points still need a check where the list is filled. A test should refresh and load more on each tab and confirm that only that tab's fragment gets the data, and that each fragment's position and id arguments stay the same.